When a session refresh fails, or a language login with a selected code fails, the session listener is never told. The caller waits for a completion that does not come and cannot react to a session that is no longer usable. The listener should be told that the session is invalid in both failure cases.

In refreshAndNotify, the subscription to networkModule.refreshSession() has a success handler only, so onLoginComplete fires on success and a failure goes nowhere the listener can see. In loginWithCode, the zip of the patron info and the configuration load ends in onErrorReturn. That stores the language code and yields false, so the error never reaches subscribe(), and again the listener hears nothing. In both paths a failure is silent. Callers whose state depends on a login finishing are probably left waiting for a callback that never comes.

I'll pass an error handler to the refresh subscription that calls listener.onSessionInvalid(). In loginWithCode, I'll call the same method inside the existing onErrorReturn, next to the language-code store, rather than adding an error consumer to subscribe(), which that operator would never reach. The presenter's loginStarted guard probably also needs resetting at each end of a login so that a later resume can start again, and that needs a look. A test should check that the listener's onSessionInvalid is called on a failed refresh and on a failed loginWithCode, and that the language code is still stored.